The board's status callbacks have misleading names. onStop fires when a new round begins, and onToggled(boolean) fires when a round ends, carrying whether the local player won. The interface comments describe discovery start/stop instead. Rename them so they describe the game events, so listeners are readable and correct.

StatusListener declares onToggled(boolean on) and onStop(), documented as discovery toggling and post-discovery. That is not how they are used. BoardHandler calls onStop() in the branch that shows a toast, invalidates the board and starts a fresh round. It calls onToggled(false) when msg.what is 2 (the enemy's win count goes up) and onToggled(true) when it is 3 (the host's win count goes up). MatchStateCallback follows this: it disables startButton in onStop and re-enables it in onToggled. The behaviour is right, but the names and comments are wrong.

I will rename the methods to onGameStart() and onGameOver(boolean hostWins), rewrite the interface comments to match, and update the three call sites in BoardHandler and the two overrides in MatchStateCallback. Bodies and log messages stay as they are. I am renaming rather than adding new methods next to the old ones, because two sets of callbacks would only keep the confusion going. Any other StatusListener implementations in the project probably need the same rename, and I still need to check for them.